When track info can't be fetched for an item, the track info dialog shows stale or empty details, and opening it also changes playback state as if the item had started playing. The dialog should show the item's own title and description with the other fields blank, and leave playback alone.

Right now this runnable closes dialog 3, re-enables controls and restarts the bottom control timer. It then writes the playing-item fields: currentUrl and currentImageUrl come from aiToPlay, and title, artist, album and description are cleared. It also calls setupMediaButtonReceiver, sets showTrackInfo and opens dialog 2. So it behaves like a "now playing" update. It never fills the fields that dialog 2 reads. The sibling onTrackInfo callback has the same mix-up, and I'm moving both to the same track-info state so they stay consistent.

Here I hide the progress indicator and reset the track-info state. I set trackInfoTitle from aiToPlay.title and blank the artist, album, year and shoutcast fields. I take trackInfoDescription from aiToPlay.description, refresh the views, set showingTrackInfo and show dialog 2. In onTrackInfo, resetTrackInfoState is called after the fields are set. Here it comes first, so I still need to check that it doesn't wipe fields that are set afterwards. A test should check that after run() the title and description match the item and the other fields are empty. It should also check that the dialog opens and that currentUrl and the media button receiver stay untouched.